The sell/buy choice in the main screen is a bare integer (1 for sell, 2 for buy) that has to match the "ACTION" extra read by the user info screen. The buy and sell book screens use the same literals, and other status and request codes are also magic numbers. When these drift apart, requests silently do nothing or go the wrong way. The codes should have one shared, named definition so every screen agrees and the meaning is readable.

Today MainFragment stores `action` as 1 in sellBook and 2 in buyBook, and processRequest compares only against 1, so anything else, including the default 0, goes down the buy path. The same 1/2 convention is repeated by hand in SellBookActivity and BuyBookActivity when they put the "ACTION" extra, and UserInfoActivity's sendInfoToServer decides what to send by comparing that extra to those literals. Nothing ties these together except comments. UserInfoActivity also uses -1, 0, 1 and -2 for its registration outcomes, and HomeActivity checks request code 99 for the location request. These are the same kind of fragile literals, so I'll move all of them into a shared constants class in com.util.

I'm not replacing the ints with an enum, because the value crosses activities as an int intent extra, and the "ACTION" extra and the -99 default read in UserInfoActivity should stay as they are. In this fragment I import Const, assign Const.SELL and Const.BUY, and compare processRequest against Const.SELL. The fallthrough-to-buy behaviour for an unset action has to stay exactly the same. A test should check that sell and buy still reach the same destinations, that the extras SellBookActivity and BuyBookActivity send are still handled by sendInfoToServer, and that the numeric values match the old literals.